The inspection photo grid's "add photo" tile shows only an icon, so users may not realise that tapping it takes a picture. It should show a short word under the icon saying what it does. Tiles that already hold a photo stay as they are and need no caption. This belongs to a wider pass that puts words next to icon-only controls in the app.

Today the binding class for the inspection image item maps three slots. Slot 0 is the root FrameLayout and slot 1 is photoAdd, which carries an expression. Slot 2 is cardPhotoAdd, which has an id but no expression and so goes through sViewsWithIds. To give the add tile a caption, I add a TextView with the id photo_add_caption to the item layout. It has no binding expression, so it gets the next slot, 3, in sViewsWithIds. The mapBindings count then goes from 3 to 4, and bindings[3] is cast to TextView and passed to the abstract base constructor. The base class gets a matching photoAddCaption field and constructor parameter. The slot indices in the comments and the casts must agree, or the wrong view will be cast.

I toggle the caption's visibility in the adapter's bind using isDefaultAddingButton, not through a binding expression. That keeps this class's dirty-flag logic unchanged and matches how the click listener is set again on each bind. Because bind always writes the visibility, a recycled holder cannot keep a stale caption. A test should check that the caption is visible for the default add item, gone for a taken photo, and correct after a holder is recycled.